The table-by-table pull in DataPuller does not line up with the database and sync APIs it uses. Each table branch parses a record of one type, such as a card reminder, kanban list, period, checklist, habit log or label. It then hands that record to a store call named for some other entity, like a project, journal, tag, workspace or bookmark. Pulled data therefore can't be saved through the right path, and probably doesn't build at all. The sync-point and request-state calls need the same correction. Every pulled table should be stored through the call meant for its own type, so that a pull round saves data correctly.

Right now the pull loop in DataPuller posts the current table state to /syncData/pullDataChange, gets a page back, and hands the tables to processTables2. Inside it, each table branch parses one entity: a KbCardReminder-style reminder, kbList, period, kbChecklist, kbCardLog, kbComment, checklistItem, habitLog, habit, a checklist-item reminder, checklistItemLog, kbLabel, kanban, habitReminder or habitCategory. The branch then calls an AppDbManager store method and builds a lastRecKey JSON object from the record's modification field. The trouble is the store calls. They name unrelated entities, for example addProjectIfNewer for a card reminder, addJournalIfNewer for a KbList, addTagIfNewer for a Period, addBookmarkIfNewer for a Habit, and addHabitIfNewer for a checklist-item reminder. At best these resolve to nothing. At worst they route a record into the wrong table.

The fix I want keeps the existing structure. The comment there says each branch pairs its own parse, store and key, because the store call and key fields differ per table. So I am not going to fold these into one generic dispatcher. I'll point each branch at the store method named for the type it just parsed: addKbCardReminderIfNewer, addKbListIfNewer, addPeriodIfNewer, addKbChecklistIfNewer, addKbCardLogIfNewer, addKbCommentIfNewer, addKbChecklistItemIfNewer, addHabitLogIfNewer, addHabitIfNewer, addKbChecklistItemReminderIfNewer, addKbChecklistItemLogIfNewer, addKbLabelIfNewer, addKanbanIfNewer, addHabitReminderIfNewer and addHabitCategoryIfNewer. I could instead add overloads under the old misleading names that accept the new types. That would hide the mismatch rather than fix it, and anyone reading a branch would still be misled about where the record ends up.

Two names need care. addKbChecklistItemIfNewer is currently used for the kbChecklist branch and belongs in the checklistItem branch. addHabitIfNewer currently takes a reminder and belongs in the habit branch. So this is a reassignment, not a search-and-replace, and I have to match each call against the variable it stores. The lastRecKey construction stays as it is. That includes the habit-log key, which the comment says is built from lastUpdated and habitId.

The same mismatch reaches the sync bookkeeping. The per-table sync point is written through syncPoints.setSyncPoint, and it should go through setPoint. The request state is filled with sync.saveSyncPoints, and it should go through setSyncPoints. The body posted is sync.payload, and it should be sync.root. The loop's exit check reads sync.isDone, and it should read sync.done. I must keep the semantics of these. The sync point is still saved only when allRecordsPulled == 1, so a partial table keeps its old point and resumes from LastRecKey. The exit test stays "!= false", so a missing done flag still ends the loop and a malformed response can't spin forever.

Other call sites are being brought in line at the same time, such as SyncPuller's period, kanban and list pulls and the kanban widget. After this I still need to check that each target method exists on AppDbManager with the parameter type I'm passing. I also need to check that the sync request object really exposes root and done under those names, since I'm relying on them and haven't confirmed them here.

A test should drive processTables2 with a small response for each table and assert that each record lands in its own table and no other. It should confirm that a table with allRecordsPulled != 1 leaves its sync point unchanged while a finished table records its point and is added to doneTables. It should also check that the pull loop ends when done is true or absent but continues when done is false.